On the leave request screen, the copy recipients sent with a request do not match the list the user sees. After several rounds of picking, only the people from the latest pick are sent. Anyone the user deleted from the list is still sent. A submitted request should carry exactly the copy recipients on screen, in that order.

This screen also has to keep compiling as the shared API service and the image, JSON and date-picker libraries move to their readable names. The date picker, portrait loading and submit flow must behave as they do now.

When the user submits, the screen builds the copies array from copyList. onCopyPicked overwrites copyList with each result from the contact picker. The recycler view, though, is backed by examineList, and that is a separate list. So the array reflects only the most recent pick. A person removed through the adapter stays in copyList and is still sent. If copyList is null, the loop never runs and copies keeps whatever value it already had. The server then gets something other than what the list displays.

The fix is to build copies from examineList, the list the adapter actually renders. I could instead keep copyList in sync with every add and delete. That would mean two lists to maintain, and the delete path probably lives in CarbonAdapter, which only knows about the list it was given. Reading from the rendered list makes the display the single source of truth. The classroom screen is moving to the same approach, using its adapterItems. I also need to confirm that the body of onCopyPicked really adds only people not already listed, as its comment will now say, so that repeated picks don't duplicate entries.

Edge cases. If no copies are picked, examineList is empty, so copies becomes an empty array and Gson serializes it as []. That replaces the old behaviour of leaving copies unset. If the same person appears in two picks, they should appear once, which depends on the dedup in onCopyPicked. Approver handling is separate: personId still comes from approver, and the emoji check still drops the submit when containsEmoji returns true.

The rest is keeping this file in step with names changing elsewhere. The service methods this screen calls are renamed: the picker data now comes from leavePage and the submit goes to leave. Their arguments stay the same: leaveTypeId, the approver, the copies and reason as JSON strings, and the start and end times. The image call becomes Glide.with(this).load(...).into(imageHead), replacing the unclear g_2.a(this).a(...).a(...) chain. The JSON helper becomes Gson with toJson. The picker becomes TimePickerDialog, and the activity implements OnDateSetListener, so the callback becomes onDateSet(TimePickerDialog, long). Its body is unchanged: it formats the millis and fills the start or end field according to pickingStartTime. In the builder, the type becomes setType(Type.ALL), the listener setCallBack(this), and the final call build(). The title, colour and size setters stay on their existing single-letter names. The pickerDialog field's type changes to match. Other screens make the same kinds of renames, so the ApiService interface has to carry the new names or nothing compiles.

I'll also update the comment in onCopyPicked. It currently says each pick replaces copyList, but what matters now is that examineList accumulates picks.

A test should pin down the following. Pick A, then pick B, and submit: both are sent, in list order. Pick A and B, delete A, and submit: only B is sent. With no picks, [] is sent. Picking someone already listed does not send them twice. For regressions, choosing a start time fills tvStartTime, choosing an end time fills the end field, and the portrait still loads when the URL is non-empty.